In the article text editing view, the character-count handler stores the length of the typed text in a variable called `text`. The name makes readers think it holds the string itself. Rename it so the counter code can be read at a glance. Behaviour must stay exactly the same.

In `onTextChanged`, the code takes the length of the input, counting null or empty as 0. It passes that number together with `MAX_TEXT_LENGTH` into the `article_text_operate_update_text_number` string on `remindView`. Then it compares the number against `MAX_TEXT_LENGTH` to choose between `color1` and `color8`. The int is named `text`, so a comparison like `text > MAX_TEXT_LENGTH` reads like a string compared to a number. I'm renaming it to `length`, which says what it holds.

This is a local rename only. The expression, the format arguments and the strict greater-than test all stay the same. At exactly `MAX_TEXT_LENGTH` the counter still uses `color8`, and it switches to `color1` only above the limit. Nothing outside the method refers to this local. Other view holders get similar naming cleanups at the same time. A test, if there is one, should check the counter string and that the colour changes only above the limit, and both should match current behaviour.